The slider callback that fills a listing's photo carousel calls the slider library and the fragment through short, unclear names such as a(), b(), l() and types like d_2 and f_2. These do not match the library's public API, so the code is hard to read and probably does not build against the real slider and fragment classes. I want it to use the library's proper slider calls and the fragment's normal context accessor, with unchanged behaviour. No photos means one placeholder slide, a single photo stops auto-cycling, and tapping a slide still reports its position.

Right now `onResponse` builds a `List<SliderItem>` and does nothing if the body is null. If the body has items, it shows `fragment.sliderLayout`, stops cycling through `b()` when there is exactly one item, and then makes one text slide per item. Each slide gets its image URL, a CenterCrop scale type, a click listener, a fresh Bundle holding the item's index under "position", and is then added to the layout. An empty item list instead stops cycling and adds a single slide showing `R.drawable.placeholder`. The logic is sound. The trouble is that every library call goes through names whose meaning is unclear, so the file cannot be read or checked against the slider library.

I'm mapping each call onto what it clearly does in context. `b()` on the layout becomes `stopAutoCycle()` and `a(slider)` becomes `addSlider()`. The slide type becomes `TextSliderView`, held as a `BaseSliderView`. The slide setters become `image`, `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, `setOnSliderClickListener`, `bundle` and `getBundle()`. `fragment.l()` becomes `fragment.getContext()`. I'm using fully qualified names instead of rewriting the imports so the file's import block stays as it is. The other callers need the same treatment. The banners callback and the home and listing-detail fragments should move to `removeAllSliders`, `DefaultSliderView`, `startAutoCycle`/`stopAutoCycle` and the standard fragment lifecycle names, so the whole module agrees on one API.

I'm declaring `list` as `ArrayList<SliderItem>` instead of `List`. That is probably what `BannerClickListener`'s constructor expects, but I still need to check its signature and change it if it doesn't match. The list is shared on purpose. Every slide gets the same instance, and it keeps growing during the loop, so by the time anyone taps a slide it holds all items. The "position" stored in each bundle equals that item's index in the list, and the listener depends on that.

Tests should cover four cases. A null body leaves the slider untouched. An empty item list produces exactly one placeholder slide and stops auto-cycling. A single item stops auto-cycling and adds one slide. N items add N slides whose bundles carry positions 0 through N−1, with a listener that sees all N items.